When a new activity frame is created on an activity diagram, its partitions do not come out vertical. Partitions in an activity frame should be laid out vertically by default, which is the usual way swimlanes are drawn, so users do not have to reorient each new frame by hand.

Today ActivityFrameView.decorateView calls the superclass, then adds a freshly created UMLFrameStyle from the UmlnotationPackage factory to the notation view's styles, then creates the child node views such as the "Name" one. The style is added with its factory defaults, and nothing sets the vertical alignment. So a new frame gets whatever the model default is, and that is not vertical. I could try changing the default in the notation model. But that probably affects every view that uses UMLFrameStyle, and it could also reinterpret existing persisted diagrams. It is narrower to set it where the activity frame decorates its view.

So I keep the created style in a local variable cast to UMLFrameStyle, call setVerticalAlignment(true), and only then add it to the styles list. That way the value is in place before the view is attached. It applies whether persisted is true or false, because the style is always added. A test should create an activity frame view and check that its UMLFrameStyle reports vertical alignment true. Other parts of the code that draw partitions probably need to respect this flag, and that still needs a look.